The dashboard activity no longer lines up with the current analytics and UI APIs it depends on. The Best Time Analytics and prediction modules can't tell the dashboard to hide or show its navigation bar or to hide themselves. Several call sites still use the old accessor and setter forms, or assume non-null lookups. Bring the dashboard in line so it builds against those APIs, lets both modules drive the navigation bar and module visibility, and stops crashing when the "more" menu item or the snackbar text view can't be found.

Today the BTA fragment is requested through `ZCRMBestTimeAnalytics.getBTAFragment` with three lambdas. The first sends a request failure to `handleBTARequestFailed` on a weakly held ViewModel. The second sends an API failure to `handleBTAApiFailed`. The third receives the fragment asynchronously and stores it in `mBTAFragment`. The prediction fragment comes from `predictionFragment()` on the ViewModel. If that ViewModel is gone or returns nothing, the code falls back to the previous `mPredictionFragment`, and then to an empty `Fragment()`. Neither path gives the module a way to act on the dashboard's navigation bar or ask to be hidden. That is the gap I'm closing.

For BTA, I'll pass three action objects instead of the callbacks. Two hide and show the navigation bar and hold the same `WeakReference` to the ViewModel. The third hides the module and takes the activity. I'll treat the call as returning the fragment directly and store it with `also`. I'm deliberately not wrapping these behaviours in more lambdas. Named action types keep the weak-reference pattern explicit, which the existing comment about not holding the ViewModel after collection already calls for. The failure callbacks go away at this call site. I still need to check whether request and API failures are now surfaced some other way, because nothing here routes them to the ViewModel any more.

For prediction, I'll build the fragment through a small factory invoked as `PredictionFragmentFactory(weakRef, this)()`, given the same weak ViewModel reference and the activity. This replaces the elvis chain. The old fallbacks to the previous fragment and to an empty `Fragment()` no longer appear in this block. So I need to confirm what the factory returns when the ViewModel has been collected. The following `mPredictionFragment!!` will throw if it can yield null. I'll update the comment to say what the factory hands the module.

The remaining edits follow the current API shapes. `isAnalyticsSDKInitialized` is read as a property rather than called. The privacy prompt exposes `onReviewClicked` and `onCloseClicked` as assignable properties instead of `setOn…` methods. The no-CRM-account view comes from `getNoCRMAccountView()` rather than a property. The portal base URL is computed with `getBaseUrl(portal.webUrl)` instead of an extension call. Each of these assumes the matching declaration already exists with that shape, which I'll verify before building.

There are two null-safety fixes. `findViewById` for `zcrma_navigation_more` can return null when that item isn't inflated, for example in a layout variant without it. So `getLocationOnScreen` becomes a safe call. The location array then stays zeroed, and the popup is positioned from the rail width and fixed offsets only. The snackbar text view lookup gets the same treatment: if the material id isn't found, the text colour is simply not set, instead of throwing. Nothing else in those two functions changes.

Tests should pin down a few things. First, the BTA fragment is assigned to `mBTAFragment` synchronously after the call returns. Second, the navigation-bar actions do nothing once the ViewModel reference has been cleared. Third, attaching the prediction fragment with a collected ViewModel doesn't crash on the non-null assertion. Fourth, the privacy prompt's review and close handlers still hide the prompt, and review still opens the privacy settings fragment. Fifth, `onPopUpItemClicked` and the app-update snackbar both survive a missing view.